The recording action handler wires its result callbacks the wrong way round. When a recording call fails, the error path gets only a handful of values and never gets the call, the response handler or the error callback, so failures cannot be retried or reported properly. The success path meanwhile carries all the failure data. Restricted mode and a failed confirmation dialog also report through the wrong method on the status callback. Success and failure should each reach the right handler with the right data, so recording errors are handled and surfaced reliably.

Today the handler builds a `RecordingErrorHandler` from the manager, `errorHandler`, `statusCallback`, `successCode` and `contentData`, and passes it as the error consumer. The completion argument is a `RecordingCompletionTask` that holds the `call`, `responseHandler`, `errorHandler` and `errorCallback`. The failure data sits on the success side. A failed Completable therefore never reaches the pieces that could rerun the call or notify `errorCallback`. When a `responseHandler` is present, it is handed a `RecordingPayloadTask`. The helper classes have been retyped to RxJava's `Action` and `Consumer<Action>`, and the task the response handler expects is a `RecordingFailureTask`.

I'll move the call, response handler, error handler and error callback into `RecordingErrorHandler2` as the error side. `RecordingCompletionTask` becomes the short five-argument form, with `errorHandler` in its `Action` slot. I could keep `subscribe(onComplete, onError)` and just swap the arguments. I'd rather subscribe with an explicit `CallbackCompletableObserver`, whose constructor takes the error consumer first and the completion action second, so the two roles are named where they are built. The observer is still a Disposable and can be stored in `recordingObserver`. Whether `RecordingErrorHandler2` satisfies the error-consumer type still needs a compile check.

The restricted-mode branch and the catch around `alertConfig.show()` should report `onStatusChanged(0, "", false)`. In restricted mode that report still comes before the notice is shown. Tests should pin down several things. An erroring call reaches the error side with the call and error callback attached. A completing call invokes the completion task with `successCode` and `contentData`. The response handler receives the failure task. Restricted mode reports the failed status.